In the confirm screen's send handler in MON_TO_MON_TR_Confirm, the mobile-number field is held in a variable called `exe`, which says nothing about what it is. The variable should get a descriptive name so the SMS-sending code reads clearly, with no change in behaviour.

The click handler looks up `R.id.text_mobile` and stores the result in a local named `exe`. It then checks that the field is not null and that its text is at least 9 characters long. If so, it builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". The field's text goes in as "address" and `header_subtitle`'s text goes in as "sms_body". It starts that intent and finishes the activity. The name `exe` is unclear and hides that this is the recipient's number. I'll rename it to `txtMobile`, following the `txt` prefix used for EditTexts elsewhere, such as `txtIdReg`.

This is a pure rename inside one block. The local has three uses: the null check, the length check and the "address" extra, and all three must change together. The `nextPressed` guard, the length threshold and the intent contents stay exactly as they are. There is nothing new for a test to check. It is enough that the screen compiles and that a number of 9 or more characters still opens the SMS composer with the same address and body.